In the opt-in service, the three consumer-ID functions (saving, clearing and fetching the stored ID) name their preferences-service instance `serviceURL`. The object holds stored preferences, not a URL, so the name misleads anyone reading or changing this code. Rename the local so it says what it holds. The save, clear and fetch behaviour must stay exactly as it is.

Each of `saveConsumerID`, `clearConsumerID` and `fetchConsumerID` builds a `FSPPreferencesService(context)` inside `campaignID?.let`. Each stores it in a local called `serviceURL`, then calls `setConsumerID`, `setAuthToken` or `getConsumerID` on it, keyed by the campaign ID. Nothing about that object is a URL, so the name suggests a network endpoint where there is really key-value storage. I'll rename it to `preferences` in all three functions. It is a purely local identifier, so no callers or other files depend on it. A wider change, such as pulling the service into a shared property, would change when it is constructed and goes beyond the naming problem, so I'm leaving the structure alone.

Behaviour must not move. The encrypt call with `FSPWebService.accessKey` stays the same, as does the early exit when `campaignID` is null, the order of assigning `this.consumerID` before writing, and clearing both ID and token. In `fetchConsumerID` the inner lambda parameter `consumerID` shadows the property. That is unaffected as long as I rename only the outer local. Similar naming cleanups are going on elsewhere in this round, such as `longWords` and `masked`, but this file stands alone. Existing tests of save, clear and fetch, including the mismatched-consumer reset, should pass unchanged. Compiling cleanly is the main check.